The sync button binding exposes its bindable icon resource and label as bare public fields, and it has setters but no way to read the values back. Callers and other bindings need to read them through the usual accessor style. The field naming should match the other binding classes too.

Right now WidgetSyncButtonBinding declares `iconRes` and `text` as public @Bindable fields, plus abstract setters. The Impl's setters assign `this.iconRes` and `this.text`, and executeBindings reads those fields back. Nothing offers a getter, so code reading the current values reaches straight into the fields. Other bindings such as ListviewDialogMessageBinding, PartNoEntriesInfoItemBinding and the Delhi seekbar/zoom bindings follow the same pattern, so I'm fixing them the same way.

I'll rename the fields to `mIconRes` and `mText` and add @Nullable `getIconRes()` and `getText()` that return them. The Impl must switch its setters and its executeBindings locals to the new names. Otherwise it won't compile. Any other code that still reads `.iconRes` or `.text` directly probably needs updating, and I'll search for that. Dirty-flag behaviour stays the same. A test should check that each getter returns whatever the matching setter last set, including null.